The health bar drawn over a type 39 unit comes out far too wide. It should be about as wide as the unit's hitbox. Today it spans a huge run of screen pixels, so it obscures the scene and no longer reads as belonging to that unit.

In the health-bar drawing path in LevelMap, the width comes from the absolute difference of bounds2[2] and bounds2[0]. The comment nearby says hitbox coordinates are fixed point and must be shifted to pixels. The centre, midpointX(bounds2), is already shifted right by 8, but the width is not. The bar therefore comes out 256 times too wide. The fix is to shift the width by 8 as well, the same way as the centre. Scaling at draw time instead would only hide the unit mismatch, and the later maths would still mix fixed-point and pixel values.

The test should load level 60 with a type 39 whose bar is visible, render two frames, and read the screen row one pixel below the hitbox midpoint. It counts pure green pixels and asserts the count is positive and at most 12, the width of the feet hitbox.